The device window can't be brought up on demand from the main window, and when it does appear it may show stale contents or sit behind other windows. Programming all devices should also clean up afterwards with exactly the secondary devices it just programmed, not some other list.

In programAll the controller takes the primary devices from getPrimaryDevices and the secondary ones from getSecondaryDevices into deviceList. The finally block, though, builds CleanUpdAfterProgramAllTask from primaryDevices and auxDevices. That is not the list the method just worked on, and it is unclear whether auxDevices even resolves here. I'll pass deviceList instead, so the cleanup task covers exactly the devices that were programmed.

The new main startup class probably needs a way to open the device display from a menu or button. I'll add a package-private method that calls the existing refreshDeviceDisplay first, so the contents are current, then sets deviceDisplay visible and calls toFront. That covers the case where the window is already open but hidden behind the main frame. I'm not adding a separate toggle or new state, since refreshing and showing is all the caller needs. A test should check that the cleanup task gets the same secondary list that programAll iterated, even when programming throws, because the call sits in finally. It should also check that showing the display twice leaves one visible, refreshed window.